When the clipboard changes to something that is not text, such as a copied image, or the clip is missing altogether, the watcher still posts its "click to regram" notification with an empty link. It should offer nothing in that case. The offer's ranking on pre-Android 8 devices should also use the proper notification priority values.

Right now the clipboard listener lets a null clip or a clip with no text fall through. The current comment admits this, and the code turns the missing text into an empty string for the link extra. It then builds the intent to SplashActivity, the PendingIntent and a notification for a link that does not exist. I want an early return when `copied` is null or `copied.getText()` is null. That is simpler than adding a later check on an empty link. It also leaves the existing null-coalescing lines harmless, since they can no longer change anything. One edge case still needs a look: a clip whose text is an empty string gets past the new check.

The second problem is the `importance` value. It is built from `NotificationManager.IMPORTANCE_MAX`/`IMPORTANCE_LOW`, but on pre-O devices the ranking comes from a priority, and the builder expects `NotificationCompat.PRIORITY_*` values, which use a different scale. So I'll switch to `PRIORITY_MAX` from API 24 and `PRIORITY_LOW` below that, and fix the comment to match. Where `importance` is used later probably needs checking too, in case it also feeds the channel setup. A test should cover three things: a null clip posts no notification, an image-only clip posts none, and a text clip still posts one with that text as the link.